When the ads feed returns between one and four ads, the main screen crashes: the large banner asks for the fifth ad, which isn't there. A short feed should just leave both banners hidden, so the screen loads normally with whatever content it has.

Right now the banner block in MainActivity runs whenever adsList is non-null and non-empty. It loads adsList.get(0) into mAdSmall and adsList.get(4) into mAdLarge. The comment already says a non-empty list is only "expected" to hold five entries. That expectation doesn't hold, so a feed of one to four ads hits get(4) and throws an out-of-bounds exception. The simplest fix is to guard on the index we actually read, so the condition becomes size() > 4. I'll also reword the comment so it says banners show only when at least five ads exist. Another option is to show just the small banner for short feeds, but that changes behaviour and the layout probably treats the pair together, so I'd rather keep them as one unit.

The click listeners are attached before this check, so they stay in place either way. A short feed then falls through to the same path as an empty one, which I expect leaves both views GONE. The test should call AdsContentTask.onPostExecute with a three-ad JSON array, check that nothing throws, and check that both small and large stay GONE.